On the fans list, pull-to-refresh and load-more can hang with the spinner never stopping when the server reply is not a success or cannot be parsed. Also, after following or unfollowing someone while a search filter is active, the list jumps back to showing all fans. Both should behave sensibly.

In the refresh and load-more response listeners, refresh_fans.refreshFinish(0) or loadmoreFinish(0) is called only inside the success branch. When the result check fails, nothing finishes the pull view. The same happens when a JSONException is caught, since the catch blocks only log. That leaves the header or footer spinning forever. I'll add an else branch and a call in each catch that finish with 1, which reads as the failure state next to the 0 used for success. The error listeners probably handle network failures already, but that still needs a look.

After a follow toggle, the method sets BothFollow on data.get(position) and then calls adapter.refresh(data) with the full list. That discards any active filter. When strSearch is non-empty, I'll call search() again so the filtered view is rebuilt from the updated data. When it is null or empty, the full refresh stays as it is. It's worth checking that position indexes data and not the filtered list, because with a filter active those can differ. A test should check that a failed or malformed response ends the pull state with 1, and that a toggle under an active search keeps only the matching results.